The WI checklist rows for a TCS header cannot be stored in the app's local Room database. The data class is a plain Serializable class, not a table. Checklist data should be saved and read back offline like the other downloaded Mitra records, without rows overwriting each other.

MitraApp_GetWICheckList_CSSEnt is only a Kotlin data class of mutable vars implementing Serializable, so Room has no table for it. Many sibling classes in this package are becoming entities at the same time. The DAO queries move from old names like MitraApp_CheckDataSPKDetail_CSS to the class names and property-named columns. That is Room's default naming once a class is annotated without an explicit tableName. So this class's table will be named MitraApp_GetWICheckList_CSSEnt, and any query for it has to use that name and its property names.

The key needs care. One criterion recurs across evaluations, so WICriteriaID alone would make rows from different headers collide. I am pairing it with TCSHeaderIDParam, the same pattern MitraApp_GetWIActivityList_CSSEnt uses with WIActivityID and TCSHeaderID. I am not using IDRow or TCSEvalDetailID because they are probably positional or not yet assigned for unsaved rows. Both key columns are Int, so Room's non-null primary key requirement holds.

Several things still need a look. WICriteriaID has to exist as a property further down the constructor. The class has to be registered in the database's entity list. The schema version or migration probably has to change. A test should insert two rows with the same WICriteriaID under different headers and check that both are kept, then confirm that a duplicate pair follows the insert's conflict strategy.